On the About screen, the "connecting to server" progress dialog can stay open for good. If the version request comes back with something that is not a JSON object, such as a server error page or a JSON array, the dialog is never closed and the screen stays blocked. The dialog should close, with the usual connection-error toast where it fits, however the request ends.

getServerVersion opens a ProgressDialog and relies on the JsonHttpResponseHandler callbacks to close it. Only the JSONObject success callback and the JSONObject failure callback are overridden. The handler sends other reply shapes to other overloads: a non-JSON body on failure goes to the String failure overload, and an array body goes to the JSONArray success overload. The defaults for those overloads do nothing here, so the dialog stays up. That gap is the whole bug.

I'll override the String failure overload and have it call the existing JSONObject failure with a null errorResponse. That gives the same toast and dismiss, and the failure logic stays in one place. An array reply counts as success but holds no version, so I'll just dismiss the dialog with no toast. Whether the JSONObject success path dismisses on every branch, including a parse exception, still needs a look. The comment about dismissal should then say "each callback." The null cast has to be explicit so the call resolves to the right overload. A test should feed an HTML error body and an array body and check that the dialog closes both times, and that the toast shows for the HTML case.